Listeners registered on a Wall never get notified when its properties change. The setters inherited from WorldObject fire their events on the superclass's own change support, while Wall keeps its listeners in a separate object that nothing fires on. Wall listeners should receive the same property-change events as listeners on any other world object.

Right now Wall declares its own propertyChangeSupport field that hides the one in WorldObject, and the constructor creates a fresh PropertyChangeSupport for it. addPropertyChangeListener puts listeners into that hidden field, creating it lazily because it may be null after deserialization. removePropertyChangeListener does not have that null check. The setters that fire property changes probably live in WorldObject and use the superclass's support object. So Wall's listeners sit in an object that is never fired, and nobody hears anything.

The simplest fix is to have both add and remove delegate to super, so listeners end up where the events are fired. Removing the hiding field entirely would be cleaner. But the constructor still assigns it, and other Wall code may still read it, so I'll keep it for now and correct the comment. Whether WorldObject handles a null support after deserialization still needs a look. A test should add a listener to a Wall, change an inherited property, and assert the event arrives. It should also check that a removed listener gets nothing.